This lesson screen doesn't line up with the shared base activity. It reads the goyong (employment-insurance) study-time settings, the application's mode flag, the content hosts and the storage directory under names of its own. Those names don't match the ones the base activity and the other lesson screens now use, so the screen drifts from the shared course and study state. It should read the same shared state as its sibling screens. Voice recordings are also named only by a timestamp. Instead, the file name should identify the course, lesson and account it belongs to.

Right now the screen mixes several naming schemes. The recording directory is built from `S`. The download-manager button, the offline page, and whether `saveProgress` runs after a page move all key off `LorralioApplication.i`. Subtitle URLs are assembled from `LorralioApplication.b` or `.c`, depending on `isRefreshing`, and the playback URLs from `.c`. The goyong timer reads `mszIsGoyong`, `mszIsGoyongControlTime` and `mszIsGoyongControlMessage`. What those single-letter fields mean is unclear from this file alone. The base activity now declares the course and study state statically and documents it, so the sibling screens can hand values to one another: `carrierName` is "Y" for a goyong course, `goyongControlTime` is the limit in minutes, and `appId` is the time-out message. `EduContView14` and `EduContView35` are being moved onto the same names, and this screen should follow.

My plan is to point each read at the shared name and leave the logic alone. `S` becomes `storageDirectory`, and `LorralioApplication.i` becomes `.initialized` at every place it is tested. The refreshing branch gets `cmsHost` and the normal branch gets `wwwHost`, and both `preparePlayback` URL builders get `wwwHost` too. In the goyong block, the `onLeftClick`/`onRightClick` timer resets and the time-out dialog's `Html.fromHtml` all read the three base fields. I am keeping the log message texts as they are so existing log filters still match, even though they now print the new fields. The names `appId` and `carrierName` are odd for what they hold. Still, I would rather use what the base documents than add a second set of aliases here, because a second set would bring back the same drift.

The recording name is a separate change. `startRecorder` currently formats the current time with `SimpleDateFormat` and appends ".mp4". I want the name to carry the context instead: `message`, `year`, `authKey`, `getAccountId()` and `lesson`, joined by underscores. That way a file in `recordDir` can be traced to its course, lesson and user. Once that is done, `SimpleDateFormat` and `Date` are no longer used in this file and their imports can go. I still need to confirm that `getAccountId()` is reachable from this class, probably through the base.

Changing the name has consequences I need to check. A second recording in the same lesson by the same account now gets the same file name. It probably overwrites the earlier one, where the timestamp used to keep them apart, and I should see whether anything relies on keeping several takes. If any of the static fields is still an empty string, its place in the name is left empty between underscores. Whatever goes into `message` also needs a look for characters a file name can't hold. The goyong path keeps its existing weakness: `Integer.parseInt` throws on an empty or non-numeric `goyongControlTime`. The base default of "1" covers a screen that opens before anything sets it.

Before finishing, I need to make sure every reference in this file to the old names is gone, since a leftover one would simply fail to compile. I also need to check that `studyStatus` as read through `EduContView42` resolves to the base field. Other screens and the code that fills these fields before a study starts are probably being changed alongside, and that still needs a look to confirm they write the fields this screen now reads.

A test should pin down a few things. The recording path should be `recordDir`, then the five values joined by underscores, then ".mp4". The goyong timer should start only when `carrierName` is "Y" and the status is "ING", with `goyongRemainMs` set to minutes times 60,000. The subtitle URL should use `cmsHost` when refreshing and `wwwHost` otherwise. With `initialized` true, the offline page should load and progress should be saved.